In the 2048 screen constructor, the size shared by every board cell label sits in a local named `bdim`. The name does not say what it is for. Give it a name that says it is the cell size, so the layout code reads plainly. Nothing the player sees should change.

The `Screen_2048` constructor makes one 80 by 80 `Dimension` in a local named `bdim`. The nested row and column loop then hands it to `setPreferredSize` on each new `JLabel` in `Game_2048.screenCells`. The name was probably short for "button dimension", which is wrong, because these cells are labels. The grid model's array is being renamed from `map1` to `cells` in the same pass, so naming this `cellDim` keeps the screen and the model talking about cells in the same words.

The other option is to lift the size into a class-level field or constant. That would widen the scope and add a new member for a value that only this constructor uses, so a local rename is enough. The variable is used in one place inside the loop, and both that use and the declaration must change together or the code will not compile. The value, the font, the alignment settings and `SHOW_DELAY` all stay as they are. A compile and a check that each cell still comes out 80 by 80 are the only testing this needs.